The dependency-node type used throughout this chain/guideline handler goes by the unclear name `u31`. That makes `addDependency`, the guideline resolution in `a`, and the anchor wiring hard to follow. Anyone reading or calling these methods has to guess what the parameter and the local variables are. I want the type to carry a descriptive name that says it is a dependency node, with behaviour left exactly as it is.

Right now `addDependency` takes a `u31` and links it in both directions: it adds the node to `this.h.k`, then adds `this.h` to the node's `l`. In `a`, `h` is also typed as `u31`, and so is the cast on `h.l.get(0)`. That method returns early unless `h.c` is set and `h.j` is not. Otherwise it resolves the guideline position as `(int)(0.5f + q0 * g)` of the first target. The locals `h` and `h2` in the two anchor-wiring branches also use `u31` when they set `b = true` and connect to the parent's start or end node. Nothing in that logic is wrong. The only problem is that the type name hides what these objects are, namely nodes in a dependency graph with dependents (`k`) and targets (`l`).

So I'm renaming the type to `DependencyNode` everywhere it appears here. I'm not adding comments around `u31`, because a comment wouldn't help callers of the public `addDependency` signature. The type declaration itself and every other reference probably need the same rename in other files, or this won't compile. The field names (`c`, `j`, `g`, `k`, `l`) stay as they are for now. A test should pin down that behaviour is unchanged. For example, a guideline with `q0` of 0.25 against a 400 target resolves to 100, and `addDependency` still produces the two-way link.